The idle warning window still reads its layout from the old skin configuration: `config.skin.idle`, `config.states.first`, `config.states.middleIdlePanel` and `config.states.last`. The rest of the client now describes table layouts through the table template, which has small, default and large variants. Because of this, the idle warning does not follow the template the other panels use. It also breaks when only the template is filled in, which is how a test would build it. The window should take its panel definition, position and size from the table template, the same way the other panels do.

Right now IdleWarningWindow builds its content from `config.skin.idle.inactivity`. When it lays itself out, it interpolates the position and the width across three states with `fraction`: `states.first.idlePanel`, `states.middleIdlePanel` and `states.last.idlePanel`. The height always comes from the middle state. The border colour of the colour box comes from `panel.borderColor`. All of these paths belong to a config shape that other panels, such as GeoLocationPanel, are leaving behind in favour of `tableTemplate`, with `smallTable` and `largeTable` variants next to the default entries.

I am mapping the structure one to one. The middle state becomes `tableTemplate.inactivityTimeOut`. First and last become `tableTemplate.smallTable.inactivityTimeOut` and `tableTemplate.largeTable.inactivityTimeOut`. I am not redesigning anything. The three-point interpolation, the fixed middle height and the rounding of the width stay as they are. The constructor also has to read `tableTemplate.inactivityTimeOut`. buildPanel is the only place that assigns messageLabel, so setMessage depends on it running during construction. The colour box now takes its border colour from `panel.lineColor`. I am assuming the new panel type names the field that way, and I will check the type definition to confirm.

There is an edge case in how the code runs. Constructing the window only touches the default template entry. The small and large entries are only read when the window lays itself out. So a template that fills in only `inactivityTimeOut` is enough to construct the window, but it could fail later on a resize. I should check that real skins define all three entries.

A test should build an AvatarSource whose TableTemplate sets only `inactivityTimeOut`, then construct the window through the controller. It should check that a client lock shows the warning, that LOGGED_OUT_IDLE hides it, and that other login states leave it shown.